The helper `PackageUtil.isInstanced`, which checks whether an app is installed, is misspelled. It reads as if it were about instancing, and it confuses anyone who meets it in the map chooser, WeChat checks or Taobao shop opening. Give it a name that says what it checks, with behaviour unchanged everywhere.

`PackageUtil.isInstanced` asks the package manager for the package info of a package name and returns true if that works. It probably returns false when the lookup throws. The KDoc already describes it as "is some app installed", so only the name is wrong. The map chooser in `MapUtil` calls it to decide which of the Baidu, Gaode and Tencent map entries and intents to offer. Other callers are the WeChat guards in `LoginFragment` and `AndroidJs` and `IntentUtil.openTaobaoShop`.

I am renaming it to `isInstalled` and not keeping a deprecated alias. Every caller is inside the app, so an alias would only keep the typo alive. The body stays as it is, including the Android 11 need for `<queries>` entries in the manifest. Every call site has to move in the same change or the build breaks. After that I still need a project-wide search for any leftover `isInstanced` references. There is nothing new to test: the build compiling, and the same map options showing for the same installed apps, is the check.